The enter transition in PaddingModifierFactory leans on unclear helpers, f0_2.b for the slide easing and t_2.a for the initial offset. It should read plainly with a standard Compose easing and the default slide offset, so that maintainers can follow it and the unexplained dependencies go away.

Right now invoke combines fadeIn(tween(300)) with slideIntoContainer toward SlideDirection.Start. The slide uses tween(300) with easing f0_2.b, and it passes t_2.a as the third argument, which is the initial offset. Neither name says what it is. I have to trust that f0_2.b behaves like a decelerating curve and that t_2.a computes an offset. I'll switch the easing to LinearOutSlowInEasing, which is the standard curve for an element entering the screen, and I'll drop the offset argument so slideIntoContainer falls back to its default. Keeping both helpers and only renaming them would leave the indirection in place.

The catch is that the motion may change slightly if t_2.a returned something other than the default offset, or if f0_2.b was not exactly LinearOutSlowInEasing. That needs a visual check. I'll also look for other callers of f0_2 and t_2 before deciding whether they can go. A test should confirm that both the fade and the slide still last 300 ms, that the direction is still Start, and that the transition is the sum of the two.